The search view's drop-down positioning checks right-to-left layout through a helper of the app's own, LayoutDirectionUtils. That duplicates what the support library already provides. I want the RTL check to use the standard library helper so there is one source of truth and less custom code to maintain, with drop-down placement unchanged.

The layout listener in SearchViewLayoutListener measures where the search view's drop-down should sit. It reads the search plate's left padding, prepares a padding Rect, and decides on isRtl to compute an icon offset. Today that flag comes from LayoutDirectionUtils.isRtl(searchView). AppCompat's ViewUtils.isLayoutRtl does the same job on a View, so I will use it and import androidx.appcompat.widget.ViewUtils. I am not writing a new private helper or inlining the direction check, because that would recreate the duplication I am removing. The library method is restricted-scope in AppCompat, but it is already on the classpath.

The rest of the offset math stays as it is. I still need to look at other callers of LayoutDirectionUtils. If none remain, that class probably goes away as part of this work. A test should confirm that in both LTR and RTL layout directions the drop-down's horizontal offset and width match what they are now, including when the icon-widening flag is set.